On the live view screen, the defence (arming) button does not reliably show the arming state of the channel that is selected. It only updates after the user presses it. When the screen opens, when another tile is tapped, or when a channel is chosen from another screen, the icon can show a different channel's state. The icon should always match the arming state of the currently selected channel.

Right now btnDefence gets its background in only one place: the defence toggle handler, after StreamData.SetAlarm (or its counterpart) returns and item.node.ucIfArming is flipped. Nothing else looks at the button. So on first display it keeps its layout default. When the selection moves, either through the tile-selection routine that sets tvTitle and loops over the four views, or through onActivityResult picking a new channel, the icon keeps whatever the previous channel had. The cause is that this state is refreshed only as a side effect of the toggle.

I'll move the background update into one small method that reads playNode[currentGroup][currentPlay] and chooses live_defence_h or live_defence from isDefence(). I'll call it from the toggle, from onCreate before the delayed REPLAY message, after the title is set in onActivityResult, and in the selection routine. The selection routine has a branch that clears tvTitle, so the slot can be empty there. The method has to treat a null PlayNode as not armed, not crash.

A test should arm one channel through a separate client and then open the live view. It should check that the icon is highlighted at the start, shows unarmed after tapping the second tile, and is highlighted again after tapping back to the first.